The points-history check in the sign-in jobs test is flaky. It expects the "开门奖励" (door-opening reward) record to be visible on the points screen without scrolling. Once an earlier case has checked in, a newer record sits at the top of the list and can push that row off screen. The test should find the record wherever it is in the list, not only among the rows that happen to be visible. Separately, the check-in test's name should drop the "only", so the name matches what the test asserts.

Right now the case opens PersonIntegrationFragment, confirms the point total, and then calls shows(page, "开门奖励") straight away. The comment already explains the fragility. The list is newest first and only its first rows fit on the screen. A check-in case that runs earlier in the class adds a newer record at the top, so the door-reward row can slide below the visible area and the text check fails for reasons unrelated to the feature. A shows-style lookup only sees rows that are laid out.

Instead I'll wait up to 10000 ms for the fragment view to contain R.id.rv_integration. Then I'll pass that RecyclerView to DeliveryScreens.row with the label. That helper probably scrolls until a row with that text exists and fails otherwise; I still need to check its behaviour before relying on it. Reusing it seems better than writing scroll logic inside this test. The test depends on RecyclerView, which the file already imports, and on the DeliveryScreens import. The rest of the case, switching the ViewPager to page 2 and calling idle, stays as it is. I'll also rename tappingTodayChecksInOnlyOnceAndAddsThePoints to tappingTodayChecksInOnceAndAddsThePoints.